On the order details screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever and tells the user nothing. After a failed refresh the spinner should stop and the error should be shown, so the user knows what went wrong and can pull again.

When the order details request fails, the onError callback in OrderDetailsActivity only calls hideLoading(). That probably clears the screen-level loader but not the swipe layout's refreshing state, so a refresh that ends in an error leaves the spinner running. The error list passed to onError is dropped, so nothing reaches the user. I'll keep hideLoading() and also call setRefreshing(false) on the swipe layout and showErrors(errors) in that callback. I could move the spinner reset into some shared completion path, but onError is the branch I know is broken. The success path probably already stops the spinner, which I still want to confirm. Stopping a swipe that isn't refreshing is harmless, so an error on the first load is fine. I still need to check how showErrors behaves when the list is empty.

The test in OrdersJobsTest opens details for an order with status "3" and waits until the details render. It then stops ApiServer, sets the swipe layout to refreshing and fires its refresh listener through the refreshListener helper, which I need to check exists. It waits for "Could not reach the server. Please check your internet connection." and asserts isRefreshing() is false.